In the stream list, tapping a row's options button can act on the wrong stream once items have been added or removed above that row. The options popup should always open for, and act on, the stream the user actually tapped, however the list has changed since it was drawn.

In onBindViewHolder the adapter puts the bind-time position into mViewOp's tag, and the shared onClick reads that Integer back to call getItem. RecyclerView does not rebind a row just because notifyItemInserted or notifyItemRemoved moves it. So after a change above a row, its tag still holds the old index, and the popup receives the wrong position and item. Any action the popup takes on that position then hits a different entry.

Rebinding everything with notifyDataSetChanged would hide the problem but lose the animations. Instead I store the ViewHolder itself as the tag. onClick casts it back and asks getAdapterPosition, which RecyclerView keeps current. The click listener can stay one shared adapter-level listener. getAdapterPosition can return NO_POSITION during a pending layout or after the row is removed, so that case still needs a look before getItem is called. A test should insert or remove an item above a bound row without rebinding it, tap the row's options view, and check that the popup gets that row's current position and matching item.